The presenter factories still depend on unclear placeholder types. ChangePasswordPresenterFactory implements and takes providers of type vb.a_2, and it takes an fb.a_2 where the presenter really receives a composite disposable. Its SchedulerProvider also comes from a package that differs from the one sibling factories are being moved to. Anyone reading or wiring the dependency injection cannot tell what these types are. I want this factory to use the standard injection provider type, the real RxJava disposable type, and the shared scheduler abstraction, matching the other presenter factories, with no change to how presenters are built.

Today ChangePasswordPresenterFactory implements a_2 parameterised on ChangePasswordPresenter<V>. It holds three a_2 fields: a DataManager provider, a SchedulerProvider provider and an a_2<fb.a_2> provider. It exposes a static create taking those three, and a static createPresenter that passes DataManager, SchedulerProvider and an fb.a_2 into the ChangePasswordPresenter constructor. The names are opaque. a_2 behaves like a provider interface, and fb.a_2 is plainly the composite disposable the presenter tracks subscriptions with, but nothing in the types says so.

I am making the same swap the sibling factories (ElmeLin, Help, Payment, ForgotPassword) are getting. The class will implement javax.inject.Provider<ChangePasswordPresenter<V>>. The fields and the create parameters become Provider<DataManager>, Provider<SchedulerProvider> and Provider<CompositeDisposable>. createPresenter takes an io.reactivex CompositeDisposable, and SchedulerProvider is imported from app.rx in place of app.scheduler. This factory already carried a concrete generic argument, so unlike several siblings it needs no raw-type fix, only the type renames. I keep the existing field and parameter names, including the odd schedulersCompositeDisposableProvider in create and networkServiceProvider for the disposable. Renaming them is not the point here and would only make the change noisier.

The factory's own get method falls outside the hunks. It probably just calls get on each provider and hands the results to createPresenter, so it should compile unchanged once the types line up, but I need to confirm that. ChangePasswordPresenter's constructor must accept a CompositeDisposable and the app.rx SchedulerProvider. Every module or component that calls create must now pass javax.inject providers, and those call sites still need a look. A test should pin down that create followed by get yields a fresh ChangePasswordPresenter on each call, built from the provided DataManager, SchedulerProvider and CompositeDisposable. It should also check that createPresenter forwards those same three instances.